Closing streams in `FileDownloadTask` and the other download and image-handling code is done with hand-written null-check/try/catch/printStackTrace blocks. Some of these are duplicated, and each file handles it a little differently. We want one shared quiet-close helper for any closeable, used everywhere, so that close failures are logged the same way.

In `FileDownloadTask`, the catch path closes `fos` inside its own try/catch before deleting the partial file. The finally block does the same for `inputStream`, and both just call printStackTrace. Other classes repeat this pattern. `TalrifenDefaultUpdateHandler2` even has its own private `closeStream(Closeable)`. `FileUtils.closeInputStream` already exists, but it only accepts an `InputStream`, so output streams and file descriptors can't use it. That gap is probably why the copies exist.

I'll widen that helper rather than add a second one. I'll rename it `closeQuietly` and make it take a `Closeable`. It keeps the null guard and logs through `Log.w` instead of printing a stack trace. Because of the rename, every `closeInputStream` caller in `Camera` and `ImagePicker` has to switch to the new name. The private `closeStream` and its now-unused `Closeable` import can go.

Behaviour should stay the same. A null stream is skipped, a failed close is swallowed, and `fos` is still closed before `delete()`. The `urlConnection` disconnect logic is left as it is. A test should check three things: null input does nothing, an `IOException` from `close()` is not rethrown, and `close()` is actually called.